The view-id constants have moved. Screens that still import them from the old `core` package no longer build. The route C part eight screen of chapter two, act eight, is one of them. Please repoint its text-view and button lookups at the reorganized id classes so the screen compiles and behaves exactly as before. That means the alternate first paragraph and the Next button handler must still work.

Right now this activity imports `ViewIds` from `app.armor.core` and uses it in two lookups. One is `TV_chapter_two_act_eight_route_c_part_eight_p1`, which gets `STR_chapter_two_act_eight_route_c_part_eight_p1_2` when `getPendingCoins()` equals 3; any other value keeps the layout text. The other is `BTN_chapter_two_act_eight_route_c_part_eight_next_btn`, which gets a `RouteCPartEightClickHandler` through `setOnSafeClickListener`. The ids are being split up. `ViewIds` now sits in `app.armor`. The `TV_` and `BTN_` ids used by the act eight screens come from `ResourceIds`. So the old import is the thing that breaks. I follow the same pattern the sibling route C and act eight activities use: point the import at `app.armor.ViewIds`, add `ResourceIds`, and resolve both lookups through `ResourceIds`. I avoid fully qualified names except where the siblings already need them.

After this, the `ViewIds` import may be unused in this class. Anything else here that still refers to `ViewIds` needs a look so it resolves to the new location. The logic itself stays the same: the comparison is still exactly `== 3`, with the same string resource and the same handler. A test should pin three things. With `pendingCoins` at 3, the first paragraph shows the `p1_2` string. With another value, it keeps the layout text. In both cases the Next button is wired to `RouteCPartEightClickHandler`. The other act eight screens that change alongside this one should get the same checks.